The project does not build. Callers refer to members of SkillSlot that the class does not declare: an id field, a selected flag, and methods to assign it, set its level, index, icon, state, cell and enabled flag, paint it and reset it. SkillSlot needs these members so that compilation succeeds and later work can give them real behaviour.

SkillSlot today holds a static image and a static clears() that sets it to null. Other code already uses instances of it. For example, PlayerState.cells is a two-dimensional array of SkillSlot, and SetLevelAction2 calls setLevel on an element with a byte argument. None of those members exist yet, so those call sites fail to compile. I don't want to touch every caller, so I'm giving SkillSlot the smallest members that match the signatures the callers expect: public int id, public boolean selected, and no-op void methods such as applyValue, assign, paintAt(Graphics, int, int), reset, setCell, setIconId, setIndex, setLevel(byte) and setState. The one exception is setEnabled(int, boolean), which returns false.

The parameter types have to match the call sites exactly. setLevel takes a byte, so the caller adds a cast. paintAt needs Graphics, so I should check that the file already imports it. A test should only confirm that the project compiles and that calling these methods neither throws nor changes state. Real behaviour is left for later work.